Amount inputs ignore the number bound (ValueBoundNumber) that the model attaches to them. An amount below a lower bound or above an upper one is accepted, and the input cannot tell how much it may take. Out-of-bound amounts should fail with the bound's label as the message. The bound's parcel types must stay unambiguous.

In this parser, the companion of the nested Result class declares its CREATOR as a Parcelable.Creator of a bare `Result`. newArray builds an array of that same bare name. The class extends SerbiaReferenceParser, and SerbiaAccountParser's own Result is about to become a real model type. ModelReader will register it, and the value controller will match on it with `is SerbiaAccountParser.Result`. With several classes named Result around this hierarchy, I don't want a simple name to carry the creator's type. It could resolve to the wrong Result, or become ambiguous.

I'm qualifying the creator type and the newArray element type as MontenegroReferenceParserTemplate.Result. I'm doing the same in SerbiaAccountParser. I'm not renaming the classes, which would ripple through every caller. createFromParcel can keep calling `Result(parcel)`, because inside the class it is the one being constructed. A test should parcel this Result, read it back through CREATOR and get the same class, and check that newArray gives an array of that type.